The component builders check their required inputs with a helper from our own validation package, even though the Dagger runtime they already depend on offers the same kind of check. I want them to use Dagger's standard builder-requirement check. That keeps them consistent with the rest of Dagger and drops a local dependency.

Right now ViewModelComponentBuilderImpl.build() calls BuilderChecks.requireSet on savedStateHandle and viewModelLifecycle. The view, service, activity, fragment and retained-activity builders do the same for their one input. Only after those checks does build() create the component, and for the view model that component gets just the singleton and activity-retained parents. The check exists only to fail fast when a setter was skipped. dagger.internal.Preconditions.checkBuilderRequirement covers that case, and these classes already live inside Dagger's world.

I considered changing BuilderChecks to delegate to Dagger, but that keeps an extra layer for no benefit. Instead I am swapping the import and the calls in every builder at once, so none of them is left on the old helper. What still needs a look is whether anything else imports validation.BuilderChecks before it can go.

The error message when a requirement is missing probably changes to Dagger's wording. A test should call build() with one input unset and expect an exception that names the missing class. It should also confirm that a fully set builder still returns a component.